The command-handling code spells the label parameter "lable", both in Act's onCommand and in the MainCommand constructor it passes the label to. This misspelling makes the code harder to read and search. The parameter should be spelled "label" everywhere, with command behaviour unchanged.

Act.onCommand takes a parameter named lable. It checks lable.equals("act") and then forwards it to new MainCommand(player, cmd, lable, args). The MainCommand constructor declares its third parameter as lable too. The name is only a typo for "label". It looks odd next to the rest of the Bukkit-style signature and is easy to miss when grepping. I'm renaming the parameter in both places so the spelling matches where the label is produced and where it is consumed. Nothing else is worth doing as part of this.

The rename is purely local. Parameter names aren't part of the method signature, so the onCommand override and callers of the MainCommand constructor are unaffected. Inside MainCommand I still need to check that no code in the constructor body refers to lable, and update any that does, or it won't compile. There is no behaviour to test beyond confirming that it builds and that /act still dispatches as before.